In the photo preview adapter, two things go wrong. When nothing is selected, delete removes the item at index 0, which the user never chose. A thumbnail tap can also act on the wrong item, or fail, after the list changes. Deleting with no selection should delete nothing. A tap should always act on the thumbnail that was tapped.

The click listener on holder.imageView captures the position passed to the bind method. It then uses that value in mData.get and checkItemSelected. If items are removed or the list shifts before that holder is bound again, the captured value is stale. It can then point at a different item or run past the end of the list. I want to read the position when the click happens, using holder.getAdapterPosition(). If that returns RecyclerView.NO_POSITION, the holder is not attached to a valid row, so the tap should simply be ignored.

In the delete path, the search for the first selected item starts with position set to 0. So with nothing selected, item 0 is deleted. I'll start the search at -1. If nothing is selected, the method still calls iTakePhotoPreControl.notifyDataChanged(mData) and returns without deleting, so the listener stays informed.

The other adapter variant needs the same two fixes, and its doc comment needs updating. Tests should pin down that deleting with no selection leaves the list unchanged. They should also check that a tap after a removal selects the item the user tapped.